The comments on deleteAccount and the three related delete methods (user permissions, group permissions, settings maps) say that an error status from the server comes back in a closed Response rather than as an exception. Callers reading these comments could wrongly conclude that a failed delete goes unnoticed. The comments should state correctly how an error status reaches the caller, so maintainers are not misled.

The deleteAccount method calls the untyped delete() on the webTarget, closes the returned Response unread, and catches exceptions. The inline comment claims that only failures while sending the request reach the catch, because an untyped delete does not throw on an error status. The Javadoc on deleteAccountUserPermissions, deleteAccountGroupPermissions and deleteAccountSettingsMap repeats that claim by pointing back to deleteAccount. That does not fit how the target is probably set up: a ResourceExceptionFilter appears to be registered on the webTarget and throws on an error status. If so, the exception surfaces during delete() itself, and the catch block does see it. I still need to confirm where that filter is registered and what it throws.

I am changing only the comments, not the code. The behaviour already matches what callers want, so switching to a typed delete or adding explicit status checks would duplicate the filter's work. I will rewrite the inline comment to say the Response is closed unread and that an error status still reaches the catch via the filter. Each of the three Javadocs becomes a single sentence that says the same thing. There are no other files to touch. A test worth adding, if none exists, would stub a 404 or 500 response for one of these deletes and assert that a ResourceException propagates.